There are a few problems around the results window and the floorplan PDF. After the results are recalculated, clicking the row that was selected before does not open a floorplan for the new data. The PDF is written to a temp file with no .pdf extension. Its PPFD lines show "umol/m2/s2" and "umol/ft2/s2" where the unit is umol/m2/s and umol/ft2/s. The reflector line repeats the model name where the order code belongs. With a single result, the preferred setup is never described. I want all of these corrected so the plan and the printout match what the user sees.

The floorplan tests in this class open a plan by selecting a row in the results JTable. I suspect the row-selection panel keeps its old selection when refreshCalculatedData fills the table with new results. If so, clicking the same row again is not a selection change, no plan opens, and the user is stuck with a plan from the earlier calculation. The fix probably belongs in ResultwindowPanelRowSelection: it should clear the selection whenever the data is replaced. That is better than reloading the already open window, because the user has usually closed it anyway.

The test has to reproduce this exactly. I calculate a 4 x 5 m room at 600, select row 1 and close the window it opens. Then I build fresh results through Calculator from an InputData for a 2 x 3 m room and a ReflectorData at 500, and pass them to refreshCalculatedData on the panel that encloses the table, on the Swing thread. After that, getSelectedRow must return -1. Selecting row 1 again must open a plan whose reflector count equals results.get(1).totalnrofflamps. I am assuming this input yields at least two results, so I should confirm that before relying on it.

The PDF needs three fixes in PdfCreator. The temp file is created with an empty suffix, so it gets no usable extension, and it should end in .pdf. Both PPFD lines append "/s2", but PPFD is per second, not per second squared. The reflector line prints reflectorModel inside the parentheses where reflectorOrdercode should go. In the test's PDF helper I will assert that the new file's name ends in ".pdf". I will also change the expected text to "(46.5 umol/ft2/s)", which makes the old "/s2" form fail the check.

Resultwindow has its own problem. The advice block only runs when there are more than one result, so a single result skips it entirely. In that case firstLabel never describes the preferred setup, and secondlabel keeps whatever text it had before. I will change the guard to one or more results. The alternative text will be written only when index 1 exists, and secondlabel will be reset to "-" first so old text cannot remain. The "No results are available" branch then covers only the empty or null case. This part is not pinned by the floorplan tests, so it probably needs a separate check.